When the system recreates FootprintCountryFragment, for example after a configuration change or process death, the parent ID it was created with is lost. The fragment then loads data for the wrong parent. The parent ID should survive recreation so the same list comes back.

Right now getInstance(parentId) builds the fragment and sets the parentId field directly. The existing Javadoc already warns that this value is not restored when the system recreates the fragment. On recreation the framework uses the no-arg constructor and restores only the arguments Bundle, so parentId falls back to its default. Then loadData(parentId) runs, after the item click listener is set up, and fetches the wrong data. The standard fix is to put the value in the arguments Bundle in getInstance and read it back before loadData. I'm choosing this over saving it in onSaveInstanceState because arguments are kept automatically and travel with the factory method.

I still set the field in getInstance so nothing changes for code that reads it before view setup. The read is guarded with a null check on getArguments() and containsKey("parentId"), so a fragment built some other way keeps its field value. The Javadoc needs updating to match. A test should recreate the fragment, through the fragment scenario or activity recreation, and check that loadData gets the original parentId.